The rule for escaping LIKE wildcards ('!', '%', '_' under ESCAPE '!') is written out separately in TransformationBatchManager and in SystemSearchService's pattern code. Those copies could drift apart and match names differently. One shared definition should serve both, so LIKE patterns behave the same everywhere.

TransformationBatchManager has a private escapeLike that doubles '!' and prefixes '%' and '_' with '!'. It uses it to build the "%name%" parameter for the BUSINESS_RULE LIKE ? ESCAPE '!' query. SystemSearchService.pattern does the same three replacements inline before adding the wildcards for exact, startswith or contains. ExcelExportService also has a private pattern wrapper that only forwards to SystemSearchService.pattern. The replacement order matters: '!' has to be doubled first, or the escapes added for '%' and '_' would be escaped again.

I'll move the escape into a package-private static escapeLike on SystemSearchService and have pattern call it. TransformationBatchManager then drops its copy and calls SystemSearchService.escapeLike, which needs both classes in the same package, so that is worth checking. While I'm at it I'll remove the pointless wrapper in ExcelExportService. A test should check that "a!b%c_d" becomes "a!!b!%c!_d" and that pattern still trims input and treats null as empty.